Two wrong behaviours on the Wi-Fi password screen. Any permission result, even for an unrelated request, brings up the prompt sending the user to settings; only a denied Wi-Fi permission request should. The stored password is also sometimes cleared when the current network is the same one, so users have to type it again.

In onRequestPermissionsResult the first branch runs fetchWifiInfo only when the request code is REQUEST_CODE_WIFI_PERMISSION and the first grant result is PERMISSION_GRANTED. The else catches everything else, so a result for any other request code also calls requestnearbyDevice and shows the go-to-settings prompt. I will make the fallback check REQUEST_CODE_WIFI_PERMISSION too. Other codes then do nothing here and are left to whatever launched them. An empty grantResults for the Wi-Fi code still counts as a denial, and the comment needs to say this new behaviour. A test should cover a grant, a denial, and an unrelated code that must not open the prompt.

In the SSID check, wifiSsid is compared with it.ssid. The block just before it builds a local ssid, and that is probably the normalized value the rest of the block relies on, for example with surrounding quotes removed. Comparing against the raw field can report a mismatch for the same network, which wrongly calls setWifiPassword(""). I will compare with the local ssid instead. A test should check that the saved password stays filled for the same network.